The runtime-permission helper has a name that tells readers nothing. The class is `c` in package `ir.tapsell.sdk.b`, its request method is `a`, and its callback method is also `a`. Anyone reading the permission flow in `TapsellExtraPlatforms`, or the tests that drive the prompt, has to guess what those names mean. Give the helper, its entry point and its callback descriptive names and put it in the main SDK package, with the prompt behaving exactly as before.

Today `TapsellExtraPlatforms$2` calls `c.a(...)` with READ_PHONE_STATE, request code 123, five null placeholders and a `TapsellExtraPlatforms$2$1` listener. That listener implements `c.Callback.a(boolean)` and requests the ad with permission once the permission is granted. The helper adds a headless `PermissionFragment`. When the user answers, the fragment ANDs all the results together, removes itself and reports the outcome. The logic is fine; only the names are opaque. I am moving the class into `ir.tapsell.sdk` as `PermissionRequester`, with `request` as the entry point and `Callback.onResult` as the callback. This is a better fit than a new wrapper around `c`, because a wrapper would leave two names for one thing. I am keeping the odd signature with its five unused Object parameters, so callers only change the name they call. Whether those parameters can be dropped is a separate question.

Everything that references `c` must follow the move. That means `TapsellExtraPlatforms$2`, `TapsellExtraPlatforms$2$1`, and the test, whose `prompt()` helper looks up the fragment by `PermissionFragment.TAG` and casts it, and whose permission test also holds the fragment in a `c.PermissionFragment` local. Since the class now shares the caller's package, its imports simply go away. I should still search for other users of `ir.tapsell.sdk.b.c` and check any keep rules. The existing tests should pass unchanged in behaviour. A denied result must still yield "Permission denied", and a grant on a second prompt must still deliver the "z3" ad. That shows the fragment is still found under its tag after the move.